Each view-model factory, including the transition band one, accepts any AppContainer and returns a bare ViewModel. A wrong container only fails at runtime with a ClassCastException, and callers must downcast the result. The factories should be typed to their own container and view model.

Today the transition band factory's create takes an AppContainer and casts it to AppViewTransitionBand. It builds a TransitionBandViewModel using the interactor from getTransitionBandInteractor() on the singleton component, then returns it as a plain ViewModel. The loose signature probably comes from the assisted factory contract being declared against AppContainer and ViewModel. Because of that, the compiler cannot catch a mismatched container. The same pattern appears in the AppDate, AppInput, AppPanel, AppBlockContainer and other factories, so they should all be narrowed together. I could keep the generic signature and add an instanceof check, but that still only fails at runtime.

I will make create take an AppViewTransitionBand and return a TransitionBandViewModel. The existing cast becomes redundant but is harmless. At the same point the component accessor I call becomes transitionBandInteractor(). I still need to confirm that the component exposes that name, that the interface declaration matches, and that every call site passes the concrete container type. A test should check that create returns a TransitionBandViewModel wrapping the given container and the component's interactor.